The user tests for the settings screen only check the easy paths. The update check is tested only for the "you already have the newest version" message. Nothing covers the case where the cloud publishes a newer release: the app should offer it with its release note and, once the user accepts, queue the download of that release. The About screen test only checks the version string, and the privacy and terms rows are untested. Those rows should open the privacy and terms pages the cloud publishes. These journeys (J89, J91) need coverage so that regressions in them are caught.

Right now checkForUpdateSaysTheAppIsNewest signs in, clicks checkUpdateClick, and expects dialog_message_version_isnew. That only passes if the faked cloud reports nothing newer than the installed version. The journey I want covers both halves. The first click should show dialog_message_version filled with the release note "Version 2.3.0: faster scenes and timers". Pressing the positive button should queue a DownloadManager request for the connector-2.3.0.1102 apk. Then, after the installed versionName becomes 2.3.0.1102, a second click should give the "is new" message. I'll rename the test to describe that sequence.

To check the download without a real device, I'll read the shadow DownloadManager's first request and assert its uri. To simulate the install, I'll set versionName through the shadow package manager's mutable package info, so I don't need a second fixture. This depends on the fake cloud now publishing a 2.3.0.1102 release with that note and URL. That is probably set up in test fixture code elsewhere and is worth confirming, because the old assertion only passed when nothing newer was served. I need an import for android.app.DownloadManager.

For About, I'll keep the versionName check and pull the AboutXmlModel into a local. Then I'll click privacyClick and termsClick and assert that each started intent's dataString matches the privacy and terms addresses the cloud publishes. Comparing dataString checks that the row opens the published URL, not a hard-coded one, as long as the fixture's addresses differ from any built-in defaults. That is also worth a look. The test should call nextScreen after each click so that each intent is consumed in order.